The new routing and navigation model needs distances in metres between coordinates. Route steps carry a metre distance, and indications report metres to the next action. Right now a Coordinate can only report its latitude and longitude and has no way to say how far it is from another coordinate.

Coordinate today holds latitude and longitude in degrees, has getters, and has equality. It cannot measure anything. The new directions model needs step lengths in metres, and navigation keeps updating the metre distance to the next indication, so a single shared distance method belongs on Coordinate. I use haversine on a sphere with the earth's mean radius, 6371008.8 m. It holds up at short range and is much simpler than an ellipsoidal method like Vincenty, which would be overkill for paths inside buildings.

Float rounding can push the square root of a just above 1 for near-antipodal points, and asin would then return NaN. Clamping it with Math.min(1, …) avoids that. The longitude difference goes straight into sin of half the angle, so wrap-around across ±180° still gives the right result. Tests should check that identical points give 0, that the result is the same in both directions, that a known pair gives a sensible metre value, and that antipodal points give about π times the radius.